After a restart the app forgets which city the user last chose in the city picker or was located in. The shared city name and id start empty, so local-services screens lack a city until location runs again. The last known city should apply from launch.

Today the application's onCreate sets up the instance, the main-looper handler, the image loader and the lifecycle callbacks, but it never touches Constants.LBS_CITY or Constants.LBS_CITYID. Those statics start from their defaults in every new process. The city picker (LbsAreaActivity) and the location step in MainIndexActivity probably write the choice into the "lbs_data" preferences, but nothing reads it back when the process starts. The earliest point where every screen can see it is Application.onCreate, before any activity is created, so that is where I load it. Reading it from each activity instead would duplicate the code and could miss an entry path. I fall back to the current constant values when no key is stored, so a fresh install behaves as it does now. The "city" and "cityid" keys need to match what the writers store, and that still needs checking.

In the same area I want LbsActivity to record latitude and longitude in Constants when a fix arrives and pass them on to the shop list. A test should start a fresh process with a stored city and check that the constants hold it before any screen opens. It should also check that with nothing stored they stay empty.